The game-over score overlays are named as if they drew plus, minus and neutral scores. In fact they draw the left player's, the right player's and the host's score, whatever the sign. The names mislead anyone reading or changing the game-over panel, so they should say whose score each draws.

In GameOverPanel the three calls draw the left score at the side margin, the right score near the right edge, and a centered score at Layout.handTop. Their names are drawPlusScoreFading, drawMinusScoreFading and drawNeutralScoreFading. Those names suggest sign. Sign is really decided inside drawScoreNumber, which checks score >= 0 and picks the number_score_plus sprite. The only real difference between the three methods is which Paint each owns: plusScorePaint, minusScorePaint and scoreOffPaint. I could merge them into one method that takes a paint, but each needs its own alpha state so the fades stay independent. So I'm keeping three methods and renaming them by seat: left, right and host. The boolean parameter isLord gets renamed too. GameOverPanel passes isLandlordLosing into it, so hostLost fits better.

This is a pure rename. The alpha ramp, the offset computed as offsetY * percent / 120, and the call arguments stay exactly the same. Every call site has to be updated, and the project should be searched for other callers of the old names. A test should check that rendering is unchanged: for example, alpha at percent 50 versus 100, and the same pixel positions for each overlay.